The number-generation screen's fragment is cluttered with compiler warnings and noise. Almost every access to the view binding or view model is wrapped in an explicit cast, even though the fragment already declares its binding and view-model types through its base class. There are also forced non-null assertions on a value that cannot be null, a statement whose result is thrown away, and conversions that do nothing. I want this file cleaned up so it reads clearly and builds without these warnings, with no change at all to what the screen does.

NumberFragment extends BaseFragment<FragmentNumberBinding, MainViewModel>, yet nearly every view access is written as (getBinding() as FragmentNumberBinding?)?.something. The lazy adapter does the same with getViewModel() as MainViewModel. If getBinding() is typed by the base class's binding parameter as a nullable binding, and getViewModel() by its view-model parameter, these casts are redundant. I'd expect the compiler to flag each one as "No cast needed." I want to confirm that against BaseFragment before I touch anything. If getBinding() really returned ViewDataBinding or Any, removing the casts would break compilation, not just silence a warning. Since BaseFragment isn't changing, its signatures have to support this already.

The fix is to call getBinding()?. directly everywhere: the runnable that cycles the number text, every validation branch that resets the text to "?", the ObjectAnimator targets, the colour and background updates, the result, sum and average texts, the scroll listener, setupRecyclerView, onGenerateClick, the reset path, resetRecyclerScroll and scrollToTop. I'm keeping the safe-call ?. on every access and not switching to a non-null accessor or a cached local. Much of this code runs from a posted Runnable, coroutine completions and animator callbacks, which can fire after the view is gone. A nullable binding there is the existing guard against that, and I don't want to change it in a tidy-up. The same logic argues against caching the binding in a field, which would outlive the view.

A few smaller warnings sit in the same areas. In onGenerateClick, animatorSet is copied into a local val animator and then used inside animator?.let { animator!!.removeAllListeners(); animator!!.cancel() }. The local is a val, so it is already smart-cast to non-null inside the let, and the !! can simply go. I'm leaving the snapshot into a local in place, because the comment there says it exists so a stale listener can't overwrite the new run's state. In the finish callback, a bare selectedNumbers.size statement computes a value and discards it. Deleting it has no side effect. The average is built from (intSum.toDouble() / selectedNumbers.size).toDouble(), and a Double divided by an Int is already a Double, so the outer conversion is a no-op. In the grid spacing setup, 10.toFloat() becomes the literal 10f, which is the same value.

I considered going further while I'm in here: tightening the repeated sum/average StringBuffer construction, replacing the deprecated setBackgroundDrawable, or merging the identical recyclerView-visible calls in both branches of the generateAtOnce check. I'm holding back on all of these. Each would alter structure or could shift behaviour on some API level, and the goal is a change a reviewer can verify is behaviour-neutral just by reading it.

Edge cases come down to keeping nullability semantics identical. Each call site must still short-circuit when the binding is null. The ObjectAnimator calls must still receive a possibly-null target exactly as before. The average must still divide by selectedNumbers.size using floating-point division. Any zero-size case behaves exactly as it does now, since I'm not touching the operands.

Nothing else should need to change if BaseFragment is generic the way the class header suggests. For verification, a clean build of this file with no new warnings is the main check, plus the existing behaviour staying put. A test, or at least a manual pass, should exercise the invalid-input branches that reset the text to "?", a normal draw in both one-by-one and generate-at-once modes, and checks that the sum and average texts match the drawn numbers. It should also tap generate again mid-animation to confirm the cancelled animator leaves no stale state.